The line in BackendPageChangesCollector that computes the jump cycle, the least common multiple of the old and new page counts, is very hard to read. It repeats the clamped page counts inline several times. Make it readable without changing its behaviour, so future maintainers can follow the jump logic.

The cycle calculation builds a sequence of multiples of the new page count, clamped to at least 1, and takes the first one divisible by the old page count, also clamped to at least 1. That gives their least common multiple, which middleCycle then uses to find a position near 1073741823 that lines up under both page sets. The problem is the single line: it calls maxOf(newPages.pageCount, 1) twice and maxOf(oldPages.pageCount, 1) once, so the reader has to parse the same expression three times to see that this is a plain LCM search.

I'm pulling the two clamped counts into local vals, newCount and oldCount, and writing the sequence in terms of them. I'm keeping the generateSequence form rather than switching to a gcd-based LCM. That keeps the change a pure refactor with identical results, including the zero-page clamp that stops the divisibility check from dividing by zero. Nothing else needs to change. Existing tests for jumps after page-count changes should still pass, and an empty old or new page set should still give a cycle of the other count.